The login screen still reaches the network through a held service object, while the rest of the app now uses one shared set of stateless request helpers. This leaves login on a separate path from everything else, and it will break as the old entry point goes away. Email login, email-bind login, SMS login, requesting a verification code, checking whether a phone can be bound, and binding a phone should all go through the same shared request entry point. Their behaviour, including how a missing email is handled, must not change.

Today LoginViewModel makes every request through `Api.service`: `emailLogin`, `emailBindLogin`, `getCode`, `checkPhone`, `bindPhone` and `smsLogin`. Each result goes through `checkData`. The old `DataService` is becoming `Api`, a class whose companion object holds suspend helpers. Each helper resolves `AppInterface` from `RetrofitClient` on every call, and no service object is kept. The old SMS-code helper is now called `getCode` and takes a nullable email wrapped in a `SimpleBean`. So the fix is to call the companion helpers directly, `Api.emailLogin(...)` and so on, and drop the `.service` hop. I do not want to keep a `service` property alive just for this screen.

The companion needs matching helpers for `emailLogin`, `emailBindLogin`, `checkPhone`, `bindPhone` and `smsLogin`, with the same argument order (email, then code where there is one). `getCode` is there already. I still need to check the rest, and their return types, since the view model reads `resp.data`. I also need to look for other places that still use `Api.service`.

The missing-email handling stays as it is. The code request returns before launching. The phone check and bind exit the coroutine early, so nothing is posted. Both login paths still send an empty string. Passing `userEmail!!` to `getCode` is harmless after the early return. A test should pin down three things: each flow calls the right helper with the email and code, a null email sends no code, check or bind request, and a non-success response code takes the error path and posts no success value.